The end-to-end job tests press buttons, rows, tabs and dialog controls by calling the view's click method directly. This skips the way a real finger reaches a view. A test can "press" something hidden, covered by a dialog, disabled, or wired to react to touch rather than click, and still pass, while a real user could not do it. The long-press that deletes a payment card is faked the same way. Tests across the suites should press controls the way a user does, so they fail when a user could not get through.

Right now every interaction in these job tests goes through `performClick()`, and in one place `performLongClick()`. That covers onboarding's skip button, the profile button, payment method rows, the email save button, the debt sheet's confirm button, subscription rows and the buy and payment buttons. These calls run the view's click listener directly. They do not care whether the view is attached and shown, whether something sits on top of it, or whether it takes touches at all. A scenario such as j17, which adds a card, selects it and deletes it with a long press, can pass even if the card row is under the confirm sheet, or if the long press is really detected from touch events.

I want one shared way to press a view that goes through touch dispatch, a down followed by an up, with a long variant that holds the press. I'll put it on the test `Host` helper as `Host.tap(view)` and `Host.tap(view, long = true)`, next to `launch`, `settle` and `screen`, which the suites already share. Every job test then presses things the same way. I don't want each class to grow its own motion-event code.

Another option is to keep `performClick()` and add `isShown`/`isEnabled` asserts before each call. That is more noise at every call site, and it still misses views with touch listeners, views covered by other windows, and the long-press timing. Simulating the touch covers all of that in one place. Where `performClick()` hides inside a small helper, as in `ProfileJobsTest`'s `Fragment.click`, only the helper's body changes, and its `Host.settle(500)` afterwards stays.

The call sites need some care. Onboarding's skip button is optional, so the safe-call chain becomes `?.let { Host.tap(it) }` and still does nothing when the main screen comes up directly. `OrderTrackJobsTest`'s skip lambda gets the same treatment. Radio buttons and TabLayout tab views should also go through a tap, because a real user selects them by touch. Text entry with `setText` and setting `RatingBar.rating` are not clicks, so I leave them as they are. The settle and await calls around each press stay. Because a tap posts through the looper, a press may now take effect a little later than a direct click, and the existing `settle`/`await` waits after each press should cover that. I should check the calls that run right after a tap without any wait, such as `setText` on the phone field.

Beyond this payments suite, the same change goes into the profile, forced-update, order-tracking and start/auth suites, and probably any other file that still calls `performClick()`. A search for `performClick` and `performLongClick` across the test sources should turn up no more of them once the change is made.

The helper itself should be tested so the change means something. A tap on a visible, enabled button must fire its click listener once. A tap on a view that is gone, or that sits under a modal dialog, must not fire it. A long tap must fire the long-click listener and not the plain click. Then j17's delete path, which relies on the long press opening `ConfirmBottomDialogFragment`, only passes when the row is really long-pressable, and j19's failed debt payment and j20's subscription purchase go through buttons a user can actually reach.